Event streams across the app (places bottom sheet, invite, offers, onboarding, location permission and others) are built on an in-house relay/subject type. The codebase should use the standard RxRelay publish relay everywhere instead. That would give one well-known event primitive rather than a private one that duplicates it.

Today PlacesBottomSheet keeps its CheckInWish events in `eventSubject`, typed as `Subject` and created with `ErrorRelay.create()` from the `relay` package. Other classes do the same thing, some through a `relay` package and some through an `h10` package, whose names are unclear. `PublishRelay` from rxrelay2 already supplies hot, publish-style event delivery. So I am switching the declaration to `Relay<CheckInWish>` backed by `PublishRelay.create()`. I am not keeping a wrapper. A `Relay` is both an Observable and a Consumer, so pushing wishes with accept and handing observers to it should still compile.

I still need to check whether anything here called `onNext` or `onError` on the old subject. `Relay` exposes `accept` and doesn't forward errors, so any error path would need rework. The same swap applies to the other call sites, including return types such as `NewsRelay.getNewsStream`. A test should pin down that wishes accepted before and after subscription reach only current subscribers.